The application class, and the other ad code with it, builds its app-open ad requests from ad classes under unclear names: an AppOpenAd from an internal ads package and a request type from a package called i4. Anyone reading or changing the ad flow has to guess what these are. The code should refer to the Google Mobile Ads app-open ad and ad request under their usual public names. The loading behaviour must not change.

Today MyApplication imports AppOpenAd from com.google.android.gms.internal.ads and wraps an ActivityAction(16) in an i4.AdLoadRequest. It does this in two places: the first load in onCreate, where isLoading is set to true beforehand, and the later reload, where adUnitId is reread from the "GameCompany_pref" key "AppOpenManagerAdUnitId". The request does nothing unusual. The ActivityAction comment describes kind 16 as a builder that sets nothing, so these types are the plain public AppOpenAd and AdRequest. I'm pointing the imports at com.google.android.gms.ads.appopen.AppOpenAd and com.google.android.gms.ads.AdRequest and keeping the constructor call and load arguments exactly as they are. I'm not adding adapters or aliases, because a second name for the same type would only keep the confusion alive.

The rename has to go through every file that uses these types in the same step, or the build breaks. That covers AppOpenManager, MyApplicationOld, the native-ad failure listener, InterstitialLoadCallback's cast of its payload, and the ActivityAction doc comment. Other files that use i4 types probably need the same treatment and still need a look. The app.ads.AppOpenLoadCallback passed as the callback keeps its own name. A test should confirm that both load paths still issue exactly one request with the stored unit id and the same callback, and that isLoading is set before the first request.